The real-estate edit view model in the housing feature no longer compiles against the current module layout. Many of its imports point at an `unnamed` package that does not resolve. Housing and contract types now live in a shared module. Several domain APIs it calls have also changed: user loading, money-string parsing and the delete analytics event. The screen should build again against the present domain and shared APIs and behave exactly as before. That means the same contract-type choices, the same amount validation, the same user refresh and the same delete tracking, so the housing feature can ship.

Right now the view model pulls in most of its collaborators through imports from a package named `unnamed`. That covers Money, RealEstate, UserLoan, FloorPlan, GetRealEstateUseCase, ErrorReporter, RealEstateAnalytics, UserRepository, ColorPalette and the two money-formatting helpers. Where that package name comes from is unclear. None of these resolve, so the class cannot compile. The names used in the body are reasonable and already used throughout. So I'd rather keep them and point each one at its real home with an import alias than rename every usage in a file this long. For example, AmountEntity becomes Money, DefaultErrorHandler becomes ErrorReporter, GetRealEstate becomes GetRealEstateUseCase, and the housing module's `R.color` becomes ColorPalette.

The contract and property types have moved to `shared.domain.model.type.housing` as HousingContractType and HousingType. I can alias them back to RealEstateContractType and RealEstateType, so checks like `type == RealEstateType.VILLA` and the `when` over SALE, JEONSE and WOLSE read the same. The shared enums probably don't carry the old `formattedText` property, since a shared model shouldn't know about UI strings. So I'll use the `displayText` extension from the feature's `edit.ui` package instead. That affects three places: building the contract-type list, where VILLA still offers only SALE; `convertToContractType`; and the change-detection comparison against `userRealEstate.contractType`.

The riskiest edge case is `convertToContractType`, which maps a displayed string back to an enum. It compares against JEONSE and WOLSE and falls through to the else branch otherwise. If `displayText` yields different strings than `formattedText` did, a selected JEONSE or WOLSE would quietly fall into that branch, so I need to check what `displayText` returns. The change-detection check has a similar concern: a stored contract type compares against the UI string, and if the strings differ, the screen could misreport whether anything changed.

A few domain signatures have moved too. UserRepository now exposes `getUser()` instead of `fetchUser()`. The call stays on Dispatchers.IO with the same try/catch into `ErrorReporter.handle`. `getFormattedMoneyStringToDouble` is now a String extension, so every call site switches to receiver form, including the validation checks that compare the result with `> 0`. The nullable-then-non-empty guards in front of those calls stay as they are. The delete tracking call to `completeDeleteRealAsset` now takes `assetType` and `assetCode`. I'll pass the same values as before, `userRealEstate.type` and `userRealEstate.displayName`. Whether displayName really belongs in a field called assetCode still needs a look with whoever owns the event definitions.

RealEstateEditEvent and StringDecoder still import from `unnamed`. I don't have a confirmed location for them yet, so they still need a look, as do the callers and UI code that consumed `formattedText` elsewhere in the feature. The constructor still injects `getRealEstate` as GetRealEstateUseCase, so DI wiring should be unaffected apart from the type's real package.

A test should pin down the following. For VILLA, the contract-type list contains only the SALE display text; for other types it contains all of them. Running `convertToContractType` on each type's `displayText` returns that type. Zero or empty amounts are rejected for SALE, JEONSE, and the WOLSE deposit and monthly price. Loading the user goes through `getUser`. Deleting logs `completeDeleteRealAsset` with the expected type and display name.